In PlaybackHelper, the playback method takes two string parameters called cfg and output. These names do not say that one is the URL template with {property} placeholders and the other is the page to load first. Callers confuse them easily. The parameters should be renamed to say what they are, with no change in behaviour.

Right now playback copies the string from cfg into editedAction. It then swaps each {property} placeholder for the URL-encoded value from values, and a missing value becomes an empty string. That builds the PAGE_CHANGE action. At the end it calls applyCredentials and then loadUrl(output). So cfg is really a URL template and output is the URL of the page to load. Neither name hints at this, and the Javadoc above talks about a URL template without tying it to a parameter. I'll rename them to urlPattern and pageUrl. I only touch the signature and the two places inside the method that use them. Adding wrapper types or reordering the parameters would break callers for little gain.

Java passes arguments by position, so callers don't need any change. I should still check that each call site passes the template first and the page URL second, in case the old names already led someone to swap them. A test should check that placeholders are filled from the first argument and that loadUrl gets the fourth argument. This is the same behaviour as today.